When a very large count is typed into the import quantity field on the accurate-import screen, the app crashes instead of showing the usual "每次导入数量小于1000" message. Reading numbers from a file can also leave the file open if something fails partway. Oversized counts should show the normal limit message, and the file should always be closed.

The count handler checks for an empty field and then calls Integer.parseInt(count) to compare against 1000. A long run of digits overflows int, so parseInt throws NumberFormatException and nothing catches it. I could wrap the call in try/catch, as the other screens are getting, but here any value that long is over the limit anyway. So I check count.length() > 9 first and let it short-circuit into the same toast. Nine digits always fit in an int, so parseInt only sees values it can handle. One side effect is that ten or more characters with leading zeros also get the limit message. Whether non-digit text can reach this field depends on the input type, and that still needs a look.

In readNumbersFromFile, instream is declared inside the try and closed only on the success path. If reading throws, the catch swallows the error and the stream stays open. I move the declaration out and close it in a finally through the project's CloseUtils.closeIO. The close on the normal path then happens twice, which should be harmless for a FileInputStream. A test should cover an eleven-digit count, 1000, and 1001.